Waypoints don't line up with the map. A waypoint made from a selected track point lands in the table with its columns mixed up: the type, colour and visibility values sit in the wrong places. Zooming the map to the waypoints skips rows that are marked visible. After loading a GPX file, the waypoint tab and map redraw are gated on the wrong flag. Waypoints created or loaded should appear correctly and drive the map view.

The waypoint table row layout is: column 2 lat, column 3 lon, column 5 type text, column 6 colour, column 7 the "true" visibility flag, column 8 "-". The code that turns a selected track point into a waypoint writes "true" into column 5, "Track Point" into 6 and "#FFFF00" into 7. So the new row shows "true" as its type and a colour string in the visibility column. I'll reorder those three values to type, colour, flag before addWaypointRow and _store_wplist run.

The bounds loop over _tablewp tests r[8] for "true", but column 8 holds "-" for such rows, so it never matches them. I'll test column 7, the visible flag, and fix the comment to match. The rest of the loop stays as it is. With no matching row, the bounds keep their previous values. Later rows count only if both coordinates parse. That check relies on toDecimalDegrees, which now hands back non-numeric text unchanged so parseDouble rejects it. After loading a GPX file, the status message, the switch to tab 3 and _drawmap(2) currently depend on hasPois. I'll gate them on geolocPending instead. I still need to check where that flag is set and cleared, so the tab doesn't switch on every load or stay stuck. A test should create a waypoint from a track point and check columns 5–7. It should also confirm that only column-7 "true" rows widen the bounds.